Callers of the discount dialog binding read its views by their layout-id names, such as mIvClose, mRvDiscount, mTvDialogTitle and mTvFinish. The binding class exposes them only as ivClose, rvDiscount, tvDialogTitle and tvFinish, so that calling code does not compile. The binding should also answer to the id names and point at the same views, without breaking current users of the short names.

DiscountDialogBinding today stores the four views its constructor receives in public final fields named ivClose, rvDiscount, tvDialogTitle and tvFinish. The constructor parameters are already called mIvClose, mRvDiscount, mTvDialogTitle and mTvFinish, but no field carries those names, and callers probably reference the m-prefixed ones. I don't want to rename the existing fields, because other code may still read them. So I add a second set of public final fields under the id names and assign them in the same constructor from the same parameters. Both names then refer to the identical view instance, and each final field is set exactly once. The other binding classes that callers use this way need the same fix. Where the binding class can't be edited, Kotlin extension properties would do the job, but here the Java class is ours to change.

For the new fields to type-check, ImageView, RecyclerView and TextView must already be imported, and the existing fields suggest they are. Subclasses call this constructor with positional arguments, and the new assignments reuse those values, so any mis-ordering in a subclass carries into the new fields too. A test should bind or inflate the dialog and assert that mIvClose is the same object as ivClose, and likewise for each pair.